When a picture is saved through a filter and the write fails, for example on a full disk, the saver can still report success and register an entry for a picture that was never written. It also leaves the output stream open after any failure. A failed write should count as a failed save, register nothing, and always close the stream.

In the filtered Bitmap branch, the code ignores the boolean that `bitmap.compress` returns and sets `success = true` once flush and close finish. If compress fails to write, the save is still treated as good, and a media entry probably gets inserted for a broken file. In both the filtered Bitmap branch and the byte[] branch, the stream is declared inside the try. When write, compress or flush throws, the catch only leaves `success` false and never closes the stream. My fix keeps the compress result and makes `success` equal to it. I also move the `OutputStream` declaration above the try in both branches so the catch can call `IoUtils.closeQuietly` on it.

I could use a finally block or try-with-resources. But the success path already flushes and closes explicitly, and closing only in the catch leaves that flow untouched. The stream is still null when the argument check throws, when `openOutputStream` throws, or when the filter itself is null, so `closeQuietly` must accept null. I still need to check that it does. If `close()` throws on the success path, the catch calls close a second time, which is probably harmless. `VideoSaver` has the same kind of leak: the `ParcelFileDescriptor` it opens is never closed, so I am keeping it in a field and closing it on delete and before the metadata is written. A Robolectric test should hand in a filter whose stream throws on every write. It should then assert that `save` returns null, that the stream's `close()` was called, and that no media row was inserted.